In BrickView, the sound method and the three button hit-test methods take parameters with meaningless names. playSound takes `i`, and isLeftButtonHit, isMiddleButtonHit and isRightButtonHit take `f` and `f2`. To see which argument is the horizontal touch coordinate and which is the vertical one, a reader has to trace the comparisons against activity.textIndexes. That makes it easy to pass them in the wrong order or to misread the checks. The parameters should have names that say what they mean. Behaviour must stay exactly the same: same sound selection, same strict edge comparisons, same button regions.

Right now playSound switches on a parameter called `i`. Its doc comment explains that it is a sound id (1 is the click, 2 is the bounce), but the name says none of that. The three hit-test methods each take two floats, `f` and `f2`. `f2` is checked against textIndexes[6] and [7], which form the shared vertical band, so it is the y coordinate. `f` is checked against a horizontal pair: [0]/[1] for the left button, [2]/[3] for the middle, [4]/[5] for the right. So `f` is x. The existing comment about x = 70 missing and x = 71 hitting already uses "x", which makes the mismatch with the parameter name more obvious.

I'll rename `i` to `soundId` and `f`/`f2` to `x`/`y` in all three methods. I'm keeping the rename minimal on purpose. I could fold the nested ifs into one boolean expression or factor out a shared helper that takes the index pair, since the three methods differ only in which indexes they use. But either of those changes the structure along with the names, and this task is about readability with zero behavioural risk. Leaving the nesting as it is keeps every comparison strict and in the same order, so a touch exactly on an edge still misses.

Java parameter names don't affect callers, so nothing else in the project needs to change. Still, it's worth a look at the call sites to confirm they really pass x before y, so the new names don't mislabel what is passed in. For tests, I'd pin down the edge behaviour: with textIndexes[0] at 70, x = 70 should return false and x = 71 should return true, given a y strictly inside [6]/[7]. A y exactly on [6] or [7] should miss. playSound should still ignore ids other than 1 and 2 and do nothing unless effectsSetting is 1.